The fixtures in CAS2001Test no longer match the database schema. The ab93, ab80 and ea01 tables now keep the owning company in columns named after each table: ab93empresa, ab80empresa and ea01empresa. They no longer use a generic aa65 column. The INSERT statements in eventosPeriodicosLevamAFolhaDoMes and aquisicaoRuralDosProdutoesDoMes still write to aa65 for these tables, so setup fails before either screen is exercised. The tests need to seed the same rows under the renamed columns, so they pass again and keep checking payroll events and rural-producer acquisitions.

Right now both CAS2001 tests seed data through executaSql with hand-written INSERTs. eventosPeriodicosLevamAFolhaDoMes inserts two ab93 events with the company in aa65. aquisicaoRuralDosProdutoresDoMes does the same for three ab80 entities and several ea01 documents. The schema renamed the company reference in these tables to a column carrying the table's own prefix, so the aa65 column list no longer matches and those statements fail during setup.

The fix is a rename inside the column lists: ab93empresa for ab93, ab80empresa for ab80 and ea01empresa for ea01. The column order stays the same, so every VALUES tuple stays as it is, with the company still the literal 1 in the second position. That keeps the data each test relies on unchanged: the ZZSA/ZZIR events, the rural flags 1, 0 and 2 on ab80frural, and the May 2097 issue dates that decide which documents fall in the month. I could add a helper that builds these inserts from the current metadata. That would be a larger change than needed, and other test classes and Sessao are being fixed the same way by plain renames, so I'll stay consistent with them.

I need to watch which tables were actually renamed. In the same setup block, ab92 and fb01 INSERTs still use aa65, and in Sessao ab49, ab02 and ab19 keep aa65 as well. So I leave those untouched rather than renaming every aa65 by reflex. If any of them were also renamed, the test will fail and show it. I'd rather find that out than guess. The ab931 insert uses foreign-key columns named after the referenced tables (ab92, ab93), and those are a different kind of column that is not part of this rename.

Other files need the same treatment. Sessao's scfCriaDados and the documentos setup already move Ab80 and Ab15 to the prefixed company column. SCA0507, SFP8003 and SFP5032 do the same for ab93, and several CGS and SCE tests do it for Ab15. SCE0610 shows a similar rename of a self-reference in Bc021 to bc021lct. Any remaining raw SQL in the project that writes aa65 on these tables probably needs a search, because the failures only surface when each test runs.

No new assertions are needed. The existing expectations in these two tests should hold once the fixtures load again. They confirm that periodic events reach the month's payroll, and that only rural producers, including the PJ case, are counted within the month's dates. Passing both tests confirms the rename is complete for the tables they touch.